The code that groups photos into albums by bucket name does it with a hand-written lookup, null check and insert for every photo. It should read as one plain step and give exactly the same albums, in the same order, holding the same photos.

Right now `albums` walks `newestFirst` and fills a `LinkedHashMap` keyed by `getBucketName()`. For each photo it fetches the bucket list, creates and stores a new `ArrayList` if there is none, then adds the photo. `computeIfAbsent` with a factory that never returns null does the same thing in one expression. I'm using it rather than `getOrDefault` because that would not store the new list. The map stays a `LinkedHashMap`, so albums still come out in the order their bucket is first seen. Photos inside each album keep the newest-first order of the input.

The edge case I checked is a null bucket name. `LinkedHashMap` accepts a null key in both forms, so those photos still land in one shared bucket. I still need to confirm that the project's Java and Android language level allows `computeIfAbsent` and the lambda. A test should pin down album order, the photos in each album and their order, and a null bucket name.